The cities query service's content store only declares a data source named DS, which the native SQL queries use. The cities module looks up its own data source, "cities", and cannot find it, so queries through the module fail. Both names need to resolve to the same H2 database with the same credentials.

Right now the setup writes nsgeneral.xml with a single database entry, DS. Its connection string points at the local H2 URL with the org.h2.Driver driver and UID/PWD placeholders, and its signon uses sa/sa. The native SQL queries name DS, so they work. The module, though, references a data source called "cities", and nothing in the directory answers to that name. The cleanest fix is to declare a second database entry rather than renaming DS, because renaming would break the native queries.

I'll pull the shared part (connection string, driver, signon, closing tag) into one local string and emit it twice, once per name. That way the two entries cannot drift apart. The %s placeholders stay literal for the server to fill. I'll add a comment naming both consumers. A test should run one query through the module and one native SQL query against DS, and check that both return city data from the same database.